When the workbench runs the application under test and the program starts LibreOffice for printing or Calc export, that soffice shares the user's LibreOffice profile and instance. It is also left running after the run is closed. Each run should get its own isolated LibreOffice instance, and closing the run should shut it down.

Right now `DpRuntime` starts the program with a `ProcessBuilder` whose working directory is `root`. Output and errors go to `console.log`, and the environment is inherited unchanged. The printing and tools tests make the program launch soffice. With the inherited environment, that soffice uses the user's normal config directory. It can then attach to an office instance that is already running, or leave a lock behind in the user's profile. `close()` only destroys the direct child process, waits up to 20 seconds, and force-kills it if it has not exited by then, so a soffice the program spawned survives as an orphan.

I'll keep the builder in a local variable. I'll create `root/config` and set `XDG_CONFIG_HOME` to it, which gives soffice its own profile and its own instance under the run's directory. In `close()` I'll destroy `process.descendants()` before destroying the process itself, because once the parent dies the descendants are no longer reachable through it. This reaches grandchildren, which a `destroyForcibly` on the parent alone would not. A test should check that no soffice is left running after `close()`, and that the profile appears under `root/config`.